Repository calls across the app push their Retrofit results into LiveData with a call that only works on the main thread. If a callback ever runs on a background thread, this throws or never reaches observers. Results should reach observers reliably whatever thread delivers the callback.

Today `ShareDownloadTrackingRepository` enqueues a Retrofit call. In `onResponse` and `onFailure` it calls `liveData.setValue`, with the success body, the error body parsed by Gson into the same `ShareDownloadTrackingModel`, or null when an exception is caught or the request fails. `setValue` asserts that it runs on the main thread. So correctness depends on Retrofit's callback executor staying on the main thread. Any change to the client setup, or running these callbacks elsewhere, would break every observer. Switching each of these calls to `postValue` removes that dependency, because it hands the value to the main thread from any thread. I prefer this over wrapping calls in a Handler, since LiveData already provides it.

The same pattern exists in `RefreshTokenRepository`, `SubmitModuleRepository`, `VideoRepository`, `LoginRepository`, `FeedbackRepository` and probably others, so I convert them all the same way. The branch logic stays as it is, including the case where an unsuccessful response with no error body posts nothing.

One edge case is that `postValue` coalesces rapid posts, so only the last value may be seen. That is acceptable here because each call posts at most once. A test should confirm that a response delivered off the main thread reaches the observer, with an instant task executor set up.